The ticket archive tests never check that a freshly bought ticket shows up as a row in the active list, or that tapping the row opens that same ticket. Work queued on the main looper during one test can also spill into the next test. Both gaps should be closed so regressions here are caught.

Right now the test buys a ticket, confirms the dialog, and waits until the server has one report for the active ticket's id. It then advances the clock by 91 minutes to let the ticket expire. It never looks at the "active" tab. I want to check that path. First I drain the activity the purchase already started, so the next started activity is the one the tap opens. Then I wait until the ListView in TicketListActiveFragment has an adapter holding exactly one row. I click that row, pass the started intent to showTicket, wait for ticket_back_ticket_id to appear, and compare its text with active.getTicketId(). That text check pins down that the row and the opened ticket are the same one.

Separately, dialog fragments and posted messages can still sit on the main looper when a test ends. They could then run in the next test. In tearDown I'll call a shared UiTestSupport.settle(), which idles the main looper, before bim.stop(). The other UI test classes get the same call in their tearDown.